The command lambdas in the Manhunt command registration name their context parameter inconsistently. The "removerunner" handler calls it command2, and the "whostherunner" handler calls it getRunner, which reads as if it were a runner object rather than the command context. This makes the handlers harder to scan and compare. Give the context parameter one clear, uniform name in these handlers. Every message, return value and permission check must behave exactly as it does now.

Today the "removerunner" executor takes its Brigadier context as command2. It uses it to read the "runner" player argument through class_2186.method_9315, and to send either "Removed runner: …" or "Player is not the runner" back through getSource().method_9226 with broadcast set to true. The "whostherunner" executor takes the same kind of context but names it getRunner. It replies "There is no runner" and returns 0 when Runner.runnerUUID is null. Otherwise it replies "Runner is " plus Runner.runnerName and returns 1, with broadcast false both times. Neither name says what the value is, and getRunner looks like a getter. That is the only problem here. Nothing is functionally wrong.

I'll rename both parameters to context, since that is the conventional name for a CommandContext, and update every use inside each lambda. I am deliberately not pulling the handlers out into named methods or changing the messages, flags or return codes, so this stays a pure rename. The lambdas are separate scopes, so reusing context in both causes no shadowing. The lambda captures like victim are unaffected. Other handlers in the same builder chain, such as the one for "getcompass", may still use ad-hoc names and probably deserve the same treatment, but that needs a look. No test logic changes. An existing command test, if there is one, should still pass with identical output text and return values.